The JSON request transformer misbehaves on broken or xpath-model input. When the JSON body fails to parse, the failure is only logged and the caller gets an empty DataSet, which looks like a valid request. Under the json xpath model, the first block (the document root, as on output) is read as multi-row, so request values are not found. Parse failures should reach the caller, and the root block should read as a single row.

In the parse step, any exception from `ps.parse(reader)` goes only to `Logger.dummy.println`, so the DataSet stays empty and nothing tells the caller. I will throw a `TransformerException` with "JSON transform error" and the cause instead. I need to check how the `IOException` handler and the callers deal with it. The helper that ends in `return input` has a similar gap: after `Logger.err` logs the exception, it returns whatever `input` held at that point. Setting it to null makes a failure show up as null, not as a half-converted value.

In block reading, `isMultiRow` always starts as true. Under the xpath model, the first block with no xpath expression stands for the document root, as it does on output, so it should start single-row. I will make it `i > 0 || block.getXpathExpression() != null`. Every later block, and any block with its own xpath, keeps the multi-row default, and an explicit iterationNum of 0 or 1 still switches a block to single-row reading. A test should switch `use-xpath-model` to json, send a flat JSON body, read back the expected value, and then remove the property again.